The dynamic filter list misbehaves in three ways. Auto-selecting children of a currency parent can refresh the wrong row. Tapping the expand arrow while a row is being removed or re-laid out can crash. Rows with nothing to expand still show an arrow. Children should refresh correctly, taps should be ignored safely, and arrows should appear only on expandable rows.

In the loop that walks children after a parent (items whose level is greater than the parent's), the branch taken when whether the parent is the currency code matches whether `position == 0` checks and refreshes `items[position]`. That is the parent's index, not the child's. So every pass re-tests the same item and the children are never refreshed, while the else branch already uses `nextPosition` correctly. The fix is to use `nextPosition` there too. I keep the branch structure as it is, rather than merging the branches, because I am not changing the currency logic itself. Separately, the expand click listener reads `bindingAdapterPosition` and indexes `items` directly. During animations or removal that value can be `RecyclerView.NO_POSITION`, which would throw, so I guard it.

In bind, the non-selected path always makes `expandIcon` visible. It should do so only when `item.hasOptions()` and otherwise hide it, which matches what the click listener already requires. Tests should check that a currency parent's children without a selection get refreshed, that a click with no position is a no-op, and that option-less rows hide the arrow.